The suspend lambdas in app.base and app.psb.registration2 use in-house look-alike coroutine types: app.coroutine.CoroutineSingletons, a local Flow, and a Continuation2 cast in invoke. They should use the standard Kotlin coroutine and kotlinx Flow types instead, so they work with the real coroutine machinery and agree with each other.

Right now LoadRepositoryDataSuspend.invoke casts its second argument to coroutine.Continuation2 before passing it to create. It also imports CoroutineSingletons from app.coroutine and Flow from a local flow package. Code that starts this lambda probably passes a kotlin.coroutines.Continuation. If so, the cast to Continuation2 can fail, and comparisons against the suspended marker or Flow values won't match the library's types. I'll repoint the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, and cast to kotlin.coroutines.Continuation in invoke.

I'll leave the Continuation2 import in place for now. Removing it would mean checking every remaining use in the file, and create's signature still needs a look to confirm it accepts the standard Continuation. FetchByIdSuspend, FetchDocumentsSuspend, FetchRegistrationSuspend and the registration2 coroutines need the same edit so they stay consistent. A test should run invoke with a real Continuation and check that it does not throw ClassCastException and that emissions still reach pageChannel.